When no category has been saved, the question search sends "0" as the category name. The first request therefore searches a category that does not exist. It usually comes back empty, and only then does the search retry without a category. Both search screens should treat a missing saved category as no category at all, so the first search already runs unfiltered.

In SearchQuestionFragment, onCreateView reads "catName" from the default shared preferences with "0" as the fallback. When nothing has been saved, categoryName is therefore non-empty. The first search goes out filtered by "0", and if it comes back empty the check on categoryName.isEmpty() and retried fires a second request without the category. The constructor's comment even notes that "0" makes the field non-empty before the first search. QuestionSearchResultFragment uses the same "0" default, so both screens do this. I could teach the retry path to treat "0" as absent, but the sentinel itself is the cause. Changing the fallback to "" in both places is simpler, and it matches the constructor's initial value.

With an empty categoryName the retry branch no longer fires for the unsaved case. An empty first response goes straight to the no-results handling, which is correct because there is no filter to drop. A real saved category such as "Math" still gets one retry. The comments referring to "0" need updating as well. Whatever writes "catName" probably deserves a look to confirm it never stores "0" deliberately. A test should check that with no saved preference the first request carries an empty category and no second request is made, and that a saved category still retries exactly once.